Deleting two messages in quick succession in the message list can remove the wrong row or crash. A delete response removes whatever row sits at the position the user tapped. If another delete or a refresh changes the list before that response is handled, a different message disappears or the index is out of range. Each delete should remove exactly the message the user chose, however the list has changed since. A server reply that is not valid JSON should also be ignored instead of crashing the message list.

In `MessageListFragment`, both delete-success paths read a position from `versionInfo.params` ("postion" in one, "index" in the other) and call `messages.remove(index)`. The cached copy is already removed by id through `removeCachedMessage`. Only the shown list relies on a position captured when the request was built. So if the user deletes row 1 and then row 2 before the first reply arrives, the first reply shrinks the list to two items. The second reply then asks for index 2 and goes out of range. With other orderings it quietly removes a neighbour instead.

Remapping or adjusting the stored indices would be fragile, since a refresh can reorder or replace the list completely. Both requests already carry the message id ("message_id" and "mid"), so I will add a small helper that scans `messages` for the `GroupMessage` with that id and removes it. The helper skips items that are not `GroupMessage` and treats a null id as no match. If the message is no longer listed, for example after a refresh, it does nothing. I'll leave the index lookups in place, but they no longer decide what is removed. Separately, the response parsing currently sets `jsonObject` to null on a `JSONException` and then calls `optJSONArray` on it. Returning early there matches how an empty response is handled, and the comment needs updating to say so.

The test should set up three messages for one user and open the list. It should delete the second row, wait until the handler has a pending message, then delete the third by its old position. The list should end with one item, and that item should be the original first message.